The search result screen's key listener still talks to the view through outdated members. Pressing Enter should start or queue a search only when the query has text. The center key should bring up the keyboard. Errors should reach the view's exception listener, matching the other search listeners.

Right now the listener's center-key branch (code 23) calls `onCenterKey(true)`. On Enter key-up (66 with action 1), it calls `submitSearch()` only if `isSearching()` is false. Its catch block reports errors against `owner.activity`. The Enter guard is the wrong question: it asks whether a search is busy, not whether there is anything to search for, so an empty query can still be submitted. The click listener is being moved to the same `isQueryEmpty()` / `searchOrPend()` pair, and I want both entry points to behave alike. I'll use `searchOrPend` rather than `searchNow`, which the other button calls directly after hiding the keyboard. That way the view decides whether to run the search now or defer it, which probably covers the busy case the old guard cared about.

The center key should simply call `setKeyboardVisible(true)`. Every catch block should pass `exceptionListener`, as the sibling listeners do. The return values stay as they are: both Enter outcomes return true, the center key returns true, Enter key-down and any other key reaching the Enter check return false, and the exception path returns false. Tests should pin these down. Enter with empty text should be consumed without searching. Enter with text should call `searchOrPend`. Enter key-down should return false. A thrown exception should reach the listener.